Two problems in MainViewModel. First, automatic node selection treats a latency of 0 as a real measurement. Unmeasured nodes reporting 0 therefore beat genuinely fast nodes. Only positive latencies should count, and the first node should be the fallback when none is positive. Second, the bound-service flag does not reflect the real outcome of binding, so later unbinding can misbehave.

The best-node lookup filters `_nodes` with `latency >= 0` and then takes the minimum. A node whose latency is 0 always wins, and 0 probably means "not measured yet" rather than "instant". With latencies of -1, 0, 80 and 40, the 0 node is picked today when the 40 node is the right answer. I'm tightening the filter to `latency > 0` and keeping the `firstOrNull` fallback for when nothing qualifies. I'm also updating the comment so it states the new rule with that example. Tests should cover that exact list and expect the 40 node. They should also check that an all-zero or all-negative list returns the first node and that an empty list returns null.

On binding, `isServiceBound` is never assigned from `bindService`'s result, and `onServiceDisconnected` sets it to false. That is the wrong place. A disconnect from a crashed service leaves the binding registered, and Android will reconnect it. Clearing the flag there means we'd skip `unbindService` later and leak the connection. I'm storing the boolean that `bindService` returns and dropping the reset in `onServiceDisconnected`. The cleanup path, probably in `onCleared`, still needs a look to confirm it unbinds only when the flag is set and clears it afterwards.